In the form post failure handling in FormHostViewModel, the variable that holds the result of mapping the worker's error type is called `messageRes`. It actually holds a whole snackbar effect, not a string resource. Rename it so the name says what it holds and readers aren't misled.

When the form post work fails, the code reads "form_post_worker_error_type" from the output data and maps it with FormPostWorker.ErrorType.fromType. A `when` then turns it into a FormHostEffect. The VERSION_CONFLICT branch, for example, builds FormHostEffect.ShowSnackbar.FormList with R.string.label_you_have_been_redirected_to_the_menu. The result goes straight to dispatchFormHostEffect. The name `messageRes` suggests an int resource ID, but the value is an effect object. That makes a reader expect a message lookup that never happens.

This is a rename only. I'll call it `errorEffect`, which matches its type and matches what dispatchFormHostEffect expects. The branches, the error-type parsing and the dispatch call stay as they are. The variable is local, so the only reference to update is the dispatch argument just below it. Behaviour doesn't change, so no new test is needed. Existing tests of the failure snackbar effects should still pass unchanged.